The contact detail screen's activity class is being renamed from ContactDetailKActivity to ContactDetailActivity. Every place that references the old name still needs to point at the new one. Otherwise the build breaks and Dagger cannot inject the screen. Contacts opened from the list, created new, or imported from the address book should keep opening the editor as before.

The ActivityComponent interface imports ContactDetailKActivity and declares inject(activity: ContactDetailKActivity). Once the class carries its new name, that import no longer resolves, and the component won't compile. The fix here is small. I swap the import and the inject parameter type to ContactDetailActivity and keep its place among the other inject methods. Adding a second overload beside the old one is not an option, because it would leave a dangling reference to a class that no longer exists.

Other places must follow in the same change. The generated DaggerActivityComponent needs to match, or be regenerated. ContactsListActivity passes the class to openActivityContact for edit, create and import, and those calls need the new name. Alongside this rename, a few other call sites move from property syntax to accessor names such as isUploaded and getToolbarButton(). The concrete check is that the project compiles and that each of those three flows still opens the contact screen with injection working.